FeedMapper and its sibling mappers still rely on local wrapper types: collections.EmptyList, functions.ThrowingFunction and lang.KotlinChecks. These duplicate what the Kotlin standard library and RxJava already provide. The mappers should use those library types directly, so the code matches the rest of the project and no longer needs the parallel helpers.

FeedMapper picks its behaviour from a kind passed to the constructor. Kind 3 takes a Throwable, null-checks it through KotlinChecks.checkNotNull, and returns the empty list singleton, so an error ends the stream with no items. The class implements ThrowingFunction. CatalogMapper and ResponseMapper2 follow the same pattern, and ServiceMapper implements an unclearly named interface, h_2. I am moving all of them onto the same library types. ThrowingFunction becomes io.reactivex.functions.Function. KotlinChecks becomes Intrinsics. The local EmptyList becomes kotlin.collections.EmptyList.

Behaviour must not change. The error case must still return EmptyList.INSTANCE, and the null check keeps the "it" label. Since the class now implements Function, every place that passes these mappers to a stream operator probably needs a look, to confirm that it expects the RxJava type. A test should feed kind 3 a Throwable and assert that it gets back an empty list equal to kotlin's EmptyList.INSTANCE.